A diary entry should keep the time of day it was written at, not just its date. The list of entries is ordered by that stored date-time, so entries written on the same day need to keep their real hour to sort correctly. The text-entry flow and the look (font, size, colour) flow should both save it. We want tests that prove a saved entry keeps its writing hour. They must give the same result whatever the machine's time zone or the hour the suite runs, and they must not leave another test running under a changed zone.

The text-entry test in EntriesTest goes through the floating action button and the text action. It picks a date, saves, and checks that the list shows "05/03/2020" and that the description is stored. It never looks at the hour inside the entry's date. So if the app saves only the picked day (probably midnight), the test still passes, even though getByDateDesc orders on that value. LookTest's save-and-reload test has the same gap. I want both to assert the saved hour.

The hour depends on the wall clock, so I can't compare it to a fixed number unless I fix the clock. The app probably reads the current time through Calendar or Date directly, with no clock I can inject. So the practical lever is the JVM default TimeZone. A noon() helper reads the current UTC hour and sets the default zone to an offset that makes local time 12. If UTC is past 12 it uses GMT minus the difference, otherwise GMT plus. UTC 0 gives GMT+12 and UTC 23 gives GMT-11, and both are valid zones. Noon also keeps the clock far from midnight, so the zone shift can't move the calendar date. A small helper, hour(), reads HOUR_OF_DAY from an entry's date in the default zone, so it sees 12 when the save kept the local time.

The default zone is global to the JVM, so each class must record it at construction and restore it in an @After. Otherwise later tests would run in a strange offset. LookTest needs that teardown too, and it can reuse the static noon() and hour() from EntriesTest. One gap remains: if a run crosses an hour boundary between noon() and the save, the hour could read 13. That window is small. The tests should pin that the stored hour is 12 and that the shown date is still unchanged.